After the icon image is saved successfully, the image view keeps its drawing cache turned on. Only a failed save turns it off. The cache should be released after every save attempt, success or failure, so later renders and saves do not hold or reuse a stale bitmap.

The save in ChangeIconLayout runs through a Subscriber. Its onError callback calls mImageView.setDrawingCacheEnabled(false), then clears mIsSaving and updates the toasts. onCompleted only clears mIsSaving and shows the loading and success toasts. A comment in onError even says that only the error path turns the cache off. The save probably enables the drawing cache to grab the bitmap, so on success the cache stays enabled. That keeps a cached bitmap alive, and a later save could read a stale image.

The simplest fix is to add the same setDrawingCacheEnabled(false) call at the top of onCompleted, next to the mIsSaving reset, and update the comment in onError to say both callbacks now do it. A test should save successfully and then check that the view's drawing cache is disabled. It should do the same for a failed save, and check that mIsSaving is reset in both cases.